Response handlers across the app switch on bare numeric request tags. In MyMoneyActivity, the balance-count response is matched by the literal 4868. These magic numbers are hard to read and easy to mismatch with the request side. Handlers and requests should refer to shared, named identifiers instead.

In MyMoneyActivity, dispatchNetResponse switches on requestId. The balance-count branch is keyed by the raw integer 4868. That branch checks for responsecode "500" and then casts result to BalanceCountBean. Nothing in the literal says which request it answers. Whatever code sends the count request has to use the same number by hand, so the two can drift apart without any warning. The rest of the app has the same pattern: MineRemoteRequestHelper, IndexMineFragment, MainActivity, the publish activities and others all carry their own literals. I'm moving these tags into a shared Constant.ResponseConstant group and referring to them by name.

Here I import Constant and replace 4868 with MY_MONEY_GET_COUNT. The branch body stays the same. The constant has to be a compile-time int constant, because it is used as a case label. It also has to keep the value 4868, and the sending side has to use the same name. That sending side still needs a look. A quick check should confirm the count response still reaches this branch and fills the BalanceCountBean view.